When a typesafe entity sets a decimal value from a double, small or large numbers go out in scientific notation, for example 1.0E-4. The W3C-XML side expects xs:decimal, which has no exponent form. Decimal values should be written in plain notation, such as 0.0001 and 12500000.

Today setDoubleValue in BusinessDataEntity just stores String.valueOf(value). Java's double-to-string switches to exponent form below 10^-3 and at or above 10^7, so 0.0001 becomes "1.0E-4" and 12500000 becomes "1.25E7". Neither is a legal xs:decimal lexical form, so a record shown through the XML manager no longer looks as it was set. Formatting each call with a fixed pattern would force a precision. I would rather use BigDecimal.valueOf(value), which takes the shortest decimal representation of the double, then stripTrailingZeros().toPlainString(). That gives 0.0001 and 12500000 without padding. Integral values also lose their ".0". A zero value and NaN or infinities probably still need a look, since BigDecimal rejects the latter.

The test should create DataTypes records with 0.0001 and 12500000 through the typesafe manager. It should then read them back through ElementManager's Show and assert the exact text "0.0001" and "12500000". The same test can cover the filter fix, where the second attribute of an attribute comparison is now added rather than overwriting the first. An int-less-than-long filter should list only key 7.